The vault's introduction pager and page lambdas cast their composer argument to the concrete ComposerImpl class and lean on other internal Compose runtime helpers. They should work against the public Composer interface instead, so they keep compiling and running across Compose runtime versions.

Right now SpacesIntroductionPagerLambda.invoke casts obj3 to ComposerImpl, which is the runtime's implementation class, not its contract. IntroductionPageLambda does the same with obj. It also calls updateChangedFlags through AnchoredGroupPath, a class whose role is unclear and which does not look like a stable place for that helper. Anything that depends on these internals can break when the runtime changes, or when another Composer implementation is passed in. The pager body only opens and closes replace groups and passes the composer along, so the interface should be enough. That still needs a check against each call the body makes.

I'll change the casts to Composer and take updateChangedFlags from RecomposeScopeImplKt. Per-page behaviour and the flag value 1 stay as they are. Other lambdas in the feature probably have the same cast and should get the same change. A test should render every pager index and confirm each page still draws and recomposes.